RtcSdkManager exposes several read-only accessors: whether the client is a broadcaster, whether local audio is muted, the current PK room id, and whether it is initialized. Nothing in the project uses them. They should go so the class's public surface matches what is actually used and is easier to maintain.

RtcSdkManager is a final class that tracks client role, local mute state, PK link state and initialization behind synchronized methods. Alongside the mutators (muteLocalAudio, startPk, leaveChannel and the role setter that logs "client role"), it has four synchronized getters: isBroadcaster, isLocalMuted, getPkRoomId and isInitialized. As far as I can tell nothing calls them, so they only widen the API and add lock points that must stay consistent with the state they expose. I am deleting them rather than deprecating them, because deprecation only makes sense with outside callers still to migrate.

The fields themselves stay, because the mutators still write them. For example, leaveChannel resets localMuted and stopping PK clears pkUid. I still need a project-wide search, including any reflection or test code, to confirm nothing references these four names before I remove them. There is no behaviour to test beyond the build still compiling.